The card shapes across the screens are declared through the unclear types x.d_2 and x.e_2, so readers cannot tell that these are rounded-corner shapes. StudentProgressScreenKt builds three cards this way, with radii of 14, 12 and 14. The same pattern appears in many other screens and list items. Every shape declaration should name the Compose rounded-corner shape type and its factory directly, so the intent is clear and the code lines up with the foundation shape API. The radii and the card rendering must stay exactly as they are.

In StudentProgressScreenKt there are three places where a card's shape is built as a local typed x.d_2 from x.e_2.a(n), with n of 14, 12 and 14. Each shape then goes as the second argument to F.C0_2.Card, next to the card colours and either an elevation or an outlined border. The values only make sense to a reader who already knows that x.d_2 is a rounded corner shape. Corner radii and card appearance are what this code expresses, so the type name should say that.

My plan is to change each declaration to androidx.compose.foundation.shape.RoundedCornerShape and build it with RoundedCornerShapeKt.a, keeping the same integer argument. I write out the fully qualified names at each site instead of adding imports, to match how other foundation references in these files are written, such as androidx.compose.foundation.layout.c_2.a. That keeps each edit to a single line. I am not adding a shared shape constant. The radii differ per site (12, 14, 16, 20 across the project), and pulling them into one place would be a separate refactor.

The same substitution is needed in every other file that builds a shape through x.e_2.a. That includes course cards, admin screens, teacher and student detail composables, a search text field and a label chip. The chip and text field are not cards, but they use the same shape factory. I still need to check whether anything else relies on x.d_2 as a declared type, for example a parameter or a field. If nothing does, the x.d_2 and x.e_2 names may be left with no users. The change should be behaviour-neutral. A test, probably a screenshot or semantics check on these cards, should pin the corner radii of 12 and 14 here and confirm the Card calls still receive the same colours, elevation 1.5 and border arguments.